In `getDownloadProgress`, the local names `timestamp` and `str` hide what the values mean. The value returned by `getAppTimestamp` is compared against the file length as the expected download size, and `str` holds a percentage. Please rename them so the method reads correctly, with no change in behavior.

Right now the method gets the downloaded file for the app's package and reads a `long` from `getAppTimestamp`, calling it `timestamp`. If the file exists and is shorter than that value, it builds a `float` ratio times 100, cuts the string to at most 4 characters and adds "%". If the file exists but is not shorter, it returns "下载完成". Since the value is compared with `file.length()` and used as a divisor, it is really an expected size in bytes, and I will name it `expectedSize`. `str` becomes `percent`. Renaming `getAppTimestamp` itself would touch its callers and is probably worth a look later, so I leave it for now.

This is a rename only. Every comparison, the 4-character cut and the returned strings stay the same. Other classes are getting the same kind of cleanup, such as `downloaded`/`total` in `DownActivity`. A test should check that a partial file still gives the same truncated percentage and a complete file still gives "下载完成".